The episode list on the series detail screen no longer matches the row holder and episode entity it works with. The adapter reads holder and entity members under names they no longer have, and it relies on shared, number-coded click, focus and progress helpers that are hard to follow. Rows should bind as before: number, title, runtime, watched or resume state, progress bar and thumbnail. A click should play the row's episode and focus should select it. The long-press watched menu should keep working. Taps or focus on a row with no loaded episode should do nothing.

Today `onBindViewHolder` in `EpisodesAdapter` reads `holder.adapter`, `holder.binding`, `holder.watchedKey(ep)`, `ep.thumbnailUrl` and `EpisodeViewHolder.formatDuration`. The holder now extends `RecyclerView.ViewHolder` and exposes `listener` (the adapter) and `boundItem` (an `EpisodeController` binding), with `buildSubtitle` for the watched-state key and `formatRuntime` for durations. The entity exposes `thumbnail`. The adapter is out of step with both, so I rename every use to match. The bind logic itself stays as it is: the "E%02d" number, the fallback title when the title is empty or the literal "null", the rule that a row without a key is never watched, and the order of the subtitle precedence.

The holder used to wire click, focus and key handling through `ClickDispatcher` role 18, `FocusDispatcher` role 8 and `KeyHandler` role 6. Now it handles click and focus inline: a click calls `primaryAction` and gaining focus calls `secondaryAction`. Both look up the episode at `getBindingAdapterPosition()`. That position can be `NO_POSITION` or, while the list changes, past the end, and `peek` on a paging adapter is not meant for out-of-range indices. So the adapter needs a small lookup that returns null outside `0 until itemCount` and otherwise calls `peek`. I use `peek` and not `getItem` because a click or focus handler should not trigger a page load. A null result means the row is ignored. Focus loss passes null on purpose, so the secondary action only fires when a row gains focus.

The long-click path still goes through `ItemLongClickListener` role 4, which now casts to `EpisodeViewHolder`, and the holder's key builder reads `posterOverride` from the adapter. The adapter therefore needs a `posterOverride` property that Java can reach as a field. The holder's key builder passes that value into `PlaybackUrlBuilder.buildEpisodeUrl` and returns null when it is null. Going by its use in building watched-state keys, it probably holds the series id. I document it that way, and I need to check where the fragment sets it.

The progress fill used to go through `ProgressRunnable(holder, progress, 1)`, another number-coded shared class. I still have to post to the view's queue, because `layoutProgress` has no width until layout runs. I inline the work: after layout, set `vProgressFill`'s width to the container width times `progress`. One edge case: if the container still measures zero at that point, the fill ends up zero wide. That matches the deferred behaviour as far as I can tell, but I want to check it on a first bind. The diff callback now comes from `EpisodeDiffCallback.DIFF`, so I should confirm that member exists where the callback is declared.

For Glide, I fold the placeholder and error drawable into a single `RequestOptions` built from `placeholder_poster`. It keeps the same two drawables and the cross-fade, and it sits better with the options API the rest of the code can share.

Tests should check that the lookup returns null for -1, for `itemCount`, and for a slot that has not loaded yet. They should check that a click on an unbound holder invokes nothing, that focus gain calls the secondary action once and focus loss calls nothing, and that a long press on a row with no key still behaves correctly. A bind test should keep the title fallback, the zero-padded number, runtime visibility when the text is empty, and the final fill width equal to the container width times the progress.